The calling-points view interface and its presenter, adapter and attributes types use the opaque name "ValnoFen", which tells a reader nothing about what they are for. They should carry a descriptive name that reflects rail calling points. This keeps the plan/calling-points code readable and consistent with neighbouring types like HeaderCallingPointsAdapter.

HostFragment gets a ValnoFenView injected as callingPointsView. PlanModule provides that view by returning the ValnoFenPresenter, and the CardFilterFactory provider wraps the same binding. The field name already says "calling points", but the type doesn't, and the meaning of the ValnoFen prefix is unclear. The fix is a rename only: ValnoFenView, ValnoFenPresenter, ValnoFenAdapter and ValnoFenAttributes get a RailCallingPoints… name, and the presenter's mValnoFenController field is renamed too. I'm keeping the app.valnofen package as it is to limit churn. Renaming the package would touch far more imports for little gain. Behaviour must not change.

Every reference has to move together, or Dagger will fail at compile time. That covers the fragment's import and field type, the PlanModule provider signatures (provideCardFilter, provideRailAdapter, provideHeaderAdapter) and the factory's generics and Javadoc. Other callers and generated code probably need a look as well. The test that matters is that the component still builds and HostFragment still receives the presenter instance as its callingPointsView.